The favourite-store settings interface uses session and auth method names, such as auth token, refresh token, user name and country, to store store fields like town, postal code and store id. Callers can't tell which getter returns which field, so mix-ups are easy. The methods should be named after the store data they hold.

The SettingsStore interface declares fourteen non-null String getters and setters named as if they held session data. FavouriteStorePreferences maps them onto store keys in a crossed way. setAuthToken writes the town, but getRefreshToken reads it back. getAuthToken returns the postal code, and getUserName returns the store id. FavouriteStoreRepository therefore pairs mismatched names, for example storeId = getUserName() and town = getRefreshToken(). The preference keys themselves are correct; only the names lie. So I rename each method after the field it stores and leave the storage keys and behaviour as they are. Renaming only the implementation is not enough, because the interface names are what callers see.

Every member changes together: the interface, the preferences overrides, the comments that cross-reference pairs, and the repository's read and write calls. I'm also renaming the repository's fetchConfig and addWishlistLocal to getFavouriteStore and saveFavouriteStore. The AppSettings and SessionManager methods whose names don't match their purpose get the same treatment: setUserId becomes updateAppConfiguration, observeOrders becomes observeAppConfiguration, and setDebugEnabled becomes setStoreSearchShown. Any remaining callers or test doubles of the old names still need a look. setStoreName's parameter is still called country, which is cosmetic. A test should save a favourite store and read it back, checking each field round-trips, and that a never-written key reads back as "".